The question-number badge in the select-question list builds its text by appending an empty string to the one-based number. That adds nothing, and a comment has to explain it away. The badge should show the same number through plain, readable code, as part of a general readability tidy-up.

In SelectQuestionAdapter.convert, the number label driver_tv_number gets its text from holder.adapterPosition + 1, converted with toString() and then joined to "". The join is a no-op, because toString() already returns a String. The comment above the line has to say the trailing empty string does not change the text, which shows the code is confusing. I'm removing the concatenation and keeping the one-based explanation in the comment. I'm not touching the isDone and reviewAnswer background logic.

I considered other ways to write it, such as string templates or a formatted resource, but they would change more than this needs. The shown text stays identical for every position, so nothing else has to change. The same readability pass renames initSate and the view1–view4 parameters in ExamTypeDialog. A test, if one is written, should check that the first item shows "1" and that later items follow position + 1.